The blurred-background composable reaches Compose layout APIs through cryptic calls such as `SizeKt.f(...)` and `Alignment.Companion.o()`. Nobody can tell what they do, so the component is hard to review or change. It should read as ordinary Compose code and look and behave exactly as it does today.

Today `blurredBackground` wraps its content in a `Box` whose alignment comes from `Alignment.Companion.o()`. When `isClickable` is set, it layers a translucent overlay on top. That overlay is sized by `SizeKt.f(Modifier.Companion, 0f, 1, null)`, tinted with `Colors.overlayColor()` at 0.64 alpha, and made clickable with a remembered `MutableInteractionSource`. The names are unclear, but the overlay clearly has to cover the whole box to intercept clicks. The call with the default mask probably amounts to `fillMaxSize` with its default fraction. The alignment is meant to be `TopStart`, the `Box` default. So I'll write `Modifier.fillMaxSize()` and `Alignment.TopStart` and swap the `SizeKt` import for `fillMaxSize`.

The same cleanup runs through the other design-system components, including the buttons. I'll keep this file to a rename only, with no change in behaviour. A test should confirm three things. The overlay still spans the full box. Taps on it are consumed without a ripple. The content stays anchored top-start, which is probably easiest to check with a screenshot comparison.